When a touch spell is replayed later, for example when a stray touch spell's stasis cage thaws, it re-aims from the caster's current eyes and look direction. It should instead strike from the spot where it was frozen and toward its original aim. Otherwise a mob next to the cage is missed whenever the caster has turned away.

In the TOUCH branch of SpellCast, the fan origin is always caster.getEyePosition() and the aim is always aimPoint(caster, ctx.stats.range). Both are read live, at the moment the branch runs. For a fresh cast that is correct. For a replay, though, the caster may have turned or moved since, so the fan points wherever they now look and not at what surrounds the frozen cage. The context already has overrideMuzzle and overrideAim, and I'll prefer them here: touchOrigin uses ctx.overrideMuzzle when it is set, touchAim uses ctx.overrideAim, and otherwise both keep today's eye-and-look behaviour. Using the existing overrides, rather than passing the cage position in another way, keeps TOUCH in line with how the context already carries replay data. The muzzle passed to touchStrike stays as it is, and fanFrom is unchanged.

The test I'm adding arms a zombie-then-stray touch spell and finds the single SpellStasisEntity. It places a mob 2.5 blocks off the cage on x, turns the player's yRot to 180, and ticks DEFAULT_LIFE_TICKS. It checks that the cage is gone and that the mob took damage. Whoever creates the replay still needs to fill in both overrides. I should check that the stasis path actually sets them for TOUCH.